The stocks jar overview screen does not work today. It is wired to the settings view model, which has nothing to do with a trading jar, and several of the names it leans on for navigation, view model lookup, list clicks and the error snackbar probably do not match what those pieces now offer. The screen should have state of its own. It should show the jar's value, return and buying power in the currency the user picked (Australian dollars by default, US dollars once chosen), switch between holdings and a watchlist with their display options, and keep its pending-order banner and retry behaviour.

Right now `StocksJarOverviewFragment` declares `overviewViewModel` as a `SettingsViewModel` and imports `TabType` from it. It uses `by viewModel()` without importing Koin's delegate, and imports `AppCoordinator.AppCoordinatorActions`. It calls `InstrumentListAdapter` with a named `onclicked =` argument and `errorSnackBarLauncher.show` with `errorMessage =`. The fragment expects its view model to provide `imageLoader`, `eventLogger`, `bannerClicked`, `instrumentClicked`, `errorMessages` and `reloadData()`. A settings model is probably not meant to carry any of that. So the screen needs a dedicated model, and the fragment's references need to match what actually exists.

I'm writing `StocksJarOverviewViewModel` in `app.sdk`. It takes the image loader, the instrument repository, the forex source, shared preferences and the logger. It holds the jar, orders, watched instruments, quotes and the forex rate, and it owns `TabType` (HOLDING, THEMATIC) and `HoldingOption` (VALUE, RETURN). The currency choice and the list options are read back from preferences, so they survive a restart. In the fragment I switch the `TabType` import and the `overviewViewModel` type to the new model, and I add the Koin `viewModel` import. For the coordinator I import `CoordinatorAction` under the alias `AppCoordinatorActions`. That is less invasive than renaming every use further down the file. The two adapter calls and the snackbar call move to positional lambdas, so they no longer depend on parameter names that probably differ. I still need to confirm the argument order of `InstrumentListAdapter` and `show`.

A few things have to change alongside this. `AppCoordinator` needs `onHome`, `navigateToTransactionDetails` and `navigateToPendingStockOrder`, which the overview's requests go to. `InstrumentOptionViewModel` needs a `HOLDING` kind that lists the holding options, so the holdings tab gets its own option sheet. The Koin module probably also needs an entry for the new model, and that still needs a look.

A test should pin down the currency behaviour against real data. It moves cash into the trading jar, fetches the served USD→AUD rate, records `summaryInfo` and then calls `reloadData()`. By default the currency should be "A$", and the buying power and value should equal the cash multiplied by the rate and formatted with its symbol. After setting `convertCurrency` to true, the currency should become "US$" and the buying power should be the unconverted cash.